Item stat text is sometimes wrong. Small negative tenth-percent values lose their minus sign, so -5 shows as "0,5%". Hundredth-percent values drop the leading zero, so 5 shows as "0,5%" instead of "0,05%". Icon drawing also checks the wrong frame range, which can skip valid icons or index past the end of a font set. Players should see correct numbers and icons.

In the value-formatting code, format 1 builds the integer part from i / 10. Integer division truncates toward zero, so any i from -9 to -1 gives 0 and the sign is lost, even though the fractional digit already uses MathUtil.abs(i) % 10. I add a "-" when i is negative and then format the magnitude with MathUtil.abs(i) / 10 and MathUtil.abs(i) % 10. Format 2 has a different fault: MathUtil.abs(i) % 100 is printed as is, so a remainder under 10 comes out as one digit. I pad it with a leading "0" in that case. Tests should pin -5 to "-0,5%", -15 to "-1,5%", 5 to "0,05%" and 105 to "1,05%" for the relevant formats.

In the icon loop, the guard compares k1 against UiRenderer.fontSet96.frameCount. The comment says each group has two alternating frames, and that ids 241..270 and 368..373 come from fontSet97. So the highest frame a group can use is 2 * k1 + 1, and it has to fit in the font set the id really uses. I pick fontSet97 or fontSet96 from iconIndexes[j1] with the same ranges the drawing code uses, and keep the k1 < 0 check. A test should cover a fontSet97 icon whose k1 is near that set's frame count.